Several profile and certification screens start child activities for results with raw numbers such as 1008 for phone binding, and 1001–1010 for nickname, sign, intro, study tags, address and experience. Each screen repeats these numbers where it launches the child and again where it handles the result. That makes it easy for one copy to drift or for two screens to disagree on a meaning. The request codes should be defined once and shared by every screen, with no change to how the screens behave.

In this certification activity the phone row launches BindingPhoneActivity with the literal 1008, but only when PersonalHelper reports no stored phone. onActivityResult then tests 1008 twice. It tests it in the guard `requestCode != 1 && requestCode != 1008 || resultCode == Activity.RESULT_OK && data != null` and again in the branch that writes the user's phone into mTvCertificationTel and turns the text black. Because && binds tighter than ||, codes 1 and 1008 go on only on RESULT_OK with non-null data, and every other code always goes on. The organisation certification activity, the teacher and student info fragments and CompleteInformationActivity repeat the same pattern with their own literals. If one site is edited and the others are not, the result is silently dropped.

I am moving these values to the shared config class and pointing all three 1008 sites here at the named tel code, with the same change in the sibling screens. The condition structure and branch order stay exactly as they are, so the same codes reach the same branches. The subject picker still uses the literal 1, which I leave alone for now. The comment above the phone case still names 1008 and probably should say the named code instead. Other screens still need checking for 1008 or the other codes, so that no literal remains that no longer matches its counterpart.

A test should pin down three things. With no phone stored, tapping the phone row starts BindingPhoneActivity under the shared tel code. A RESULT_OK result with data for that code fills mTvCertificationTel with the stored phone in black. A cancelled result for that code leaves the view as it was.